The private constructors of the view binding classes take parameters whose names don't match the fields they fill (TabPagerBinding takes toolbarBinding for toolbarInclude), and some add redundant casts. Readers must trust argument position alone. Parameter names should match their fields, with no pointless casts.

Today the TabPagerBinding constructor takes a ContentBinding named toolbarBinding and assigns it to the toolbarInclude field through a cast to ContentBinding. The parameter is already declared as ContentBinding, so the cast does nothing. The mismatched name means anyone checking the constructor against bind() has to rely on position, not names. The same pattern shows up across the binding classes: textView feeding messageText, twoColumnBinding feeding padInclude, and long runs in OptionsDialogBinding and SettingsPanelBinding where comments warn that assignment is positional only.

I'm renaming each parameter to its field name and dropping the casts rather than adding more explanatory comments, because matching names make the comments unnecessary. Parameter types and order stay exactly the same, so callers in bind() need no changes and behaviour is identical. A test should bind a layout and check that toolbarInclude, tabLayout and viewPager each hold the expected views.